The flow wrapper that is used in many view models to run an action alongside collection is named CatchFlow, but it does not catch errors. It runs an action before each value, or once before the upstream starts. The misleading name makes the observers hard to reason about. Its name should describe what it does, and behaviour must stay the same.

Every view-model observer, including FlowStateViewModel, PersonViewModel, LanguageStore, SeasonViewModel and the media case in ActionSuspendLambda, wraps its source in a CatchFlow with kind 3 and then passes it to launchIn. Reading that, anyone would expect exception handling. The work actually done is an onEach: the collector coroutine runs for each value, and the value then goes downstream. The two-argument constructor, with the action first, probably gives an onStart variant instead. That variant calls the action with the collector and then collects the upstream. Only the name is wrong, so I'm renaming the type to TransformedFlow instead of splitting it into separate onEach and onStart classes. Splitting would touch every call site's kind argument for no change in behaviour.

The constructor signatures stay the same, including the argument order of the two-argument form, so call sites change only the type name. Other users probably still need the same edit, so I'll search the project for remaining references. A test should pin down both modes. With kind 3, the action sees each value before the collector receives it. With kind 0, the action receives the collector once before any upstream value is collected.